Many files call kotlin.jvm.internal.Intrinsics by its fully qualified name. This BitmapSink does it too, in its "square" check, and the long names clutter the code. Call sites should use the short name with a normal import, and nothing about behaviour should change.

In BitmapSink, the kind 1 branch works out isStory by comparing the first item of the selection set against "square". It does that with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The call works, but it stands out next to CollectionsKt, which is already imported by its short name. The same long form shows up across the codebase: TranslationAction, EmissionHandler, ConfigKey, CommentsApi and others. So I'm doing a single sweep that adds the import and shortens each call site, not just tidying this one file.

In this file nothing else named Intrinsics is imported, so adding kotlin.jvm.internal.Intrinsics creates no name clash. The other files probably need the same check before I add the import there. Behaviour stays the same. The comparison, the negation and the render-only-on-flip logic are untouched. No new test is needed; the build compiling is the check.